The bedding mapper builds its item stream through one-letter factory calls on the stream type, h_2.h() and h_2.q(...). Readers cannot tell which one means "nothing" and which means "one item". The mapper, and the comment explaining the no-bedding path, should read clearly while emitting exactly the same items as today.

Today, when mapDemand on the BeddingStateMapper returns null, the mapper returns h_2.h(), which is meant to be an empty stream. Otherwise it wraps a BeddingItem built from the bedding state and segmentSelection.id in h_2.q(...). The comment above refers to h_2.h() as well. The same reactive types are being moved to descriptive names elsewhere: merge, create, mergeWith and fromAction. So here I switch to empty() and just(...) and update the comment so it names empty(). I keep the early return through the elvis operator as it is, rather than restructuring it, because the control flow is already clear.

The behaviour must not change. The no-bedding case still completes without emitting anything, and the normal case still emits exactly one BeddingItem. A test should pin down both outcomes: null demand gives an empty stream, and non-null demand gives a single BeddingItem with the right id. The callers in SegmentSelectionMapper also move to mergeWith, and it is probably worth checking that their remaining .s(...) calls still line up.